The view binding classes in the composition UI, ChampionItemBinding among them, implement an interface with an unclear name, b4.a_2, whose root accessor is called a(). They also look up child views through an equally unclear helper, x.b_2.g. This makes the bindings hard to read and keeps them from working as standard AndroidX view bindings with the usual getRoot() accessor. The bindings should use the standard AndroidX view binding contract and child-view lookup. Behaviour should stay the same: the same required views, the same failures when a view is missing, and the same root returned.

ChampionItemBinding implements b4.a_2 and overrides a(), which switches on kind to return the root. For kind 0 it returns getRootLayout(); the other cases are not visible here. bind() walks a chain of lookups through x.b_2.g for champion_items, champion_selected, champion_text and champion_thumbnail. It records the current id so a missing view can be reported, and it casts the view to ConstraintLayout, producing kind 1. The odd interface and helper names are the problem. They behave like ViewBinding and ViewBindings.findChildViewById, but nothing says so, and callers can't treat these classes as ordinary bindings.

I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each x.b_2.g call with ViewBindings.findChildViewById, adding both imports. I could keep b4.a_2 and alias it, but that keeps the unclear name in every signature. Moving to the library types is simpler, provided findChildViewById resolves ids the same way g does. That needs a quick check before I rely on it. The null checks, id tracking and ConstraintLayout cast stay exactly as they are.

The same swap applies to CompositionListBinding, BriraFenBinding, CompositionDetailsBinding and probably the other bindings, such as TryAgainBinding. Every caller of a() on these types has to move to getRoot(), and I still need to search for those callers. A test should bind a view tree that has all four ids and check that getRoot() returns the root layout. It should also remove each child id in turn and confirm that bind() still fails and reports that id.